The auctions screen's state for a failed "load more" is typed as a string, but the list and its retry footer treat it as a yes/no flag. The top bar also goes through an extra wrapper. I want consistent state so the retry footer shows and works.

Right now `AuctionsScreenBodyLambda` takes `pendingSlugState` as a `MutableState<String>` and passes it to `AuctionsScaffoldContentLambda`, which hands it to `ShowAuctions`. That content class is switching to `MutableState<Boolean>` at the same time. The retry footer reads this state as a flag for whether a later page failed. The body class has to take the same boolean type, or the handoff to the content class will not compile. `AuctionsScreen` also needs to create a boolean state starting at false and pass it down. I should check every other caller of this constructor.

For the top bar, the body builds an `AuctionsScreenTopBarLambda` and invokes it inside the `topBar` slot. That wrapper adds nothing over calling `AuctionsToolbar(context, navController)` directly, so I call the composable itself. I still need to check whether the wrapper class is used anywhere else or can be removed.

A test should check two things. After a later page fails, the retry footer appears, and tapping it requests the page again. Tapping the toolbar's back button still navigates home.